Several robolectric test classes each carry their own copy of the "signed-in user opens the terminal tab" sequence. These copies drift apart: one waits for the BTC/USD title, others do not. The terminal-opening path should be defined once and shared, so every test reaches it the same way.

In the orders test, openTerminalWithOrders signs in, seeds four orders, launches, waits for mainFragment, switches to the terminal tab and returns the waited-for TerminalRootFragment. It never waits for the pair title, unlike the private openTerminal in the terminal jobs test, which takes a before block and waits until the title reads "BTC/USD". The rules test has a third near-copy. I am moving that openTerminal(before) into TradingAppTest, and openTerminalWithOrders becomes openTerminal with the order seeding passed as the before block. The orders still have to be seeded before launch, which the before hook handles. The function still returns TerminalRootFragment, so callers are unchanged.

Elsewhere, the rules test's helper becomes openHorizontal so its name does not clash with the shared one, and it builds on the shared one. Because the shared helper waits for the pair title, the orders tests now start slightly later than before. Their item assertions should still hold, but I should re-run them to confirm that the extra wait changes nothing.